The T10 tests repeat the same setup in several classes. T10MemoryCardTest and T10ReaderTest each declare the two-id parameter list ("t10" and "t10win") and the runner. Each also builds a SunmiReader, plugs and opens the simulated reader, and closes it after each test. On top of that, some test classes carry their own hex-to-bytes helper. I want this shared scaffolding kept in one place so the T10 classes hold only their tests. New T10 test classes should not have to copy the boilerplate again.

Today T10MemoryCardTest is its own ParameterizedRobolectricTestRunner class. It has a static readers() list of t10 and t10win, a constructor that stores the reader name, a private open(cards) that calls SimReaders.plug and asserts sunmi.open returns 0, and an @After that closes sunmi. T10ReaderTest has almost the same code. The memory-card test also keeps a package-private static bytes(hex) parser. The ACR1281U tests have the same parser as Acr1281UPlug.hex. I'll move the T10 setup into an abstract base class that both T10 test classes extend. It carries the runner annotation and the readers() parameters. The reader name goes in a public field marked @Parameter instead of constructor injection, so subclasses need no constructor. It also holds the package-visible sunmi, open, which now returns void, and the @After close.

I chose a base class over a static helper like the old Acr1281UPlug because the @After and the runner have to live on the class hierarchy. For the same reason I'm turning Acr1281UPlug into an abstract base with an open(String) overload. The hex parsing goes to Cards.bytes in the sim package, and the memory-card test imports it statically. T10ContactlessTest moves to Cards.bytes and Cards.hex as well. open used to return the SunmiReader, so I need to check that no test uses that return value. I also need to confirm the parameter field is public, since the runner requires it. The tests themselves should behave the same and still run once per USB id.